On this classroom listing screen, paging and searching get out of step. When I type new text in the search box without pressing search and then pull up for more, the next page is fetched with the half-typed text. That page is appended to results from the old query, so the list ends up mixed. Also, a response with no result can wipe the stored banner or top-grid data, or break the banner code. Pull-up paging should keep using the query from the last search-button press. An empty box should still reset to the unfiltered list. Empty responses should leave what is already on screen alone.

Right now getMoreTeacher reads editText_con on every call and sends its trimmed text as the "seach" parameter whenever it is non-blank. The search button clears list, sets index to 1 and calls getMoreTeacher. The text watcher does the same reset only when the box turns blank. Pull-up paging also goes through getMoreTeacher, so if the user edits the box and then pulls up, the request for page index carries text that was never searched. That page gets appended to items from the earlier query. The cause is that the request reads the live widget state instead of the query that produced the current list.

I'll add a field, serKey. The search button sets it from the trimmed box text just before it calls getMoreTeacher. The blank-box branch of the watcher clears it. getMoreTeacher then sends "seach" only when serKey is non-empty. This keeps the existing rule of sending nothing for a blank query, and every page of one search carries the same value. The other option would be to have the text watcher reset on every change. That would fire a request per keystroke and go against the comment saying non-blank text waits for the search button, so I'd rather store the key.

The two banner-style callbacks have a smaller problem of the same kind. The top-grid handler assigns bannerBean before checking that getResult() is non-null and has a non-empty list. So a rejected response still overwrites the field, even though the comment says the previous adapter should be kept. I'll parse into a local first and assign bannerBean only when the check passes. The find-banner handler calls findBannerBean.getResult().getList() with no null check. I'll parse into a local, return early when getResult() is null, and only then assign findBannerBean. That keeps the previous data and avoids a null dereference; the exception probably lands in the surrounding catch today anyway. I'm not adding an empty-list guard there. The later code already receives the list, and how it handles an empty one still needs a look.

A test should pin down four things. Type a query and press search, then change the text without searching and pull up: the page-2 request must carry the original query. Clearing the box must send a page-1 request with no "seach" parameter. A top-grid response with an empty list must leave bannerBean and the adapter as they were. A find-banner response with a null result must leave findBannerBean unchanged and not throw.